The list handler used by the price offers screen should only drive the fragment's refresh indicator. It also carries a lazy-layout scroll-to-index case that belongs to Compose foundation, which no caller in the app builds and which ties the app to foundation internals. That case should fail clearly instead of running library logic.

Today `ListScrollOrRefreshHandler.invoke` branches on `variant`. For 0 it casts `target` to `LazyLayoutSemanticsNode` and checks the index against the item provider's count. An index below zero, or at or above `itemCount`, goes to `PreconditionErrors.fail`. Otherwise it launches `scrollToItem` in the node's scope and returns true. Any other variant drives the `SwipeRefreshLayout` for `MyPriceOffersSentFragment`. The scroll path is foundation's own behaviour. The app's lists use the real foundation library, and as far as I can tell nothing builds variant 0. The branch only keeps this class tied to foundation internals and to coroutines.

I won't move the scroll logic into app code. Instead, variant 0 throws an `IllegalArgumentException` whose message is "ListScrollOrRefreshHandler variant " followed by the variant. A stray use then fails loudly rather than silently doing nothing, and the `kotlinx.coroutines.launch` import goes. The removed statements are kept in a separate keep-out place, matching what I'm doing for `CallbackDispatcher` kind 2. The bounds check leaves with the branch. A test should pin down that variant 0 throws with that message, and that a non-zero variant still reaches the refresh-indicator path unchanged.